In WXApi.bmpToByteArray, the parameter maxPictureWidth is really a byte limit on the compressed output, not a pixel width. The Javadoc has to warn readers about this. Rename the parameter and update the doc so callers can tell the limit is in bytes without reading the loop.

Today bmpToByteArray takes a parameter named maxPictureWidth. Inside the loop it is compared with data.length, and when the output is too large quality is scaled by maxPictureWidth / data.length. So the value is purely a byte-length ceiling. The Javadoc opens by admitting that the name lies. A caller reading only the signature would probably pass a pixel width and get an unexpected size cap. The fix is to rename the parameter to maxLength. Then the comparison and the quality formula read correctly, and the doc no longer has to correct the name.

Because Java callers pass arguments by position, the rename changes no behaviour. Existing call sites still deserve a look in case some really pass a width. I keep the rest of the doc as it is and reword it to talk about the excess over maxLength bytes. It still says a null bitmap returns null, quality-0 output is returned even if it is too big, and bmp is recycled on every exit. No new test is needed. Any existing test should still show output at or under the limit when quality allows it.